The expandable report adapter is hard to read because its overridden methods use placeholder parameter names such as i, i1, b, view1 and viewGroup, and its click lambdas use names like view12. Anyone reading getChildView or getGroupView has to work out which int is the group and which is the child. The redundant ReportExpandAdapter.ReportListener qualification inside the class adds more noise. I want the adapter to use descriptive names that match the platform's own adapter contract, with no change at all in behaviour, so future fixes are less error-prone.

Right now ReportExpandAdapter implements the BaseExpandableListAdapter callbacks with parameter names that say nothing. getChildrenCount takes i, getChild and getChildId take i and i1, and getGroupView takes i, b, view1 and viewGroup. getChildView has to index reportList with one int and getReports() with the other, and the only way to tell which is which is to remember the position of each argument in the contract. The lambdas in getChildView are named view12 and view1, which look like they refer to the outer views but are in fact just the clicked view and go unused.

This is a readability problem, not a bug, so I want a pure rename. I'll use the names the platform itself uses for these callbacks: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. That way someone checking the adapter against the documentation sees the same vocabulary. I considered fixing other things while I'm here, such as inflating into convertView for reuse instead of inflating a new view every time, or having getGroup and getChild return real objects instead of null. I'm leaving those out because each one changes runtime behaviour and should be reviewed on its own. The existing comments about null handling and position-based ids still hold, so I keep them as they are.

The one place that needs care is the lambdas. Once the outer parameter is called convertView, I can name the lambda parameter simply view, because nothing else in the scope is called view anymore. Before the rename, getChildView had a parameter named view, which is probably why the lambdas got odd names in the first place; Java doesn't allow a lambda parameter to shadow a local. I need to make sure no local or parameter named view remains in getChildView after the rename, or it won't compile. The two lambdas are separate scopes, so both can use view.

I also drop the ReportExpandAdapter. prefix on ReportListener in the field and constructor. Inside the class, the nested type resolves without qualification, so this is cosmetic. Callers outside the class still refer to ReportExpandAdapter.ReportListener, and nothing about the interface itself changes, so implementations elsewhere are unaffected. Renaming parameters of overridden methods doesn't affect the override relationship or any caller, since Java binds by position.

I have to check that every use inside each method body is renamed consistently. That covers reportList.get(groupPosition) in getChildrenCount, getGroupView and getChildView, and getReports().get(childPosition) for the child data. It also covers parent.getContext() and inflating with parent as the root and attachToRoot false. getGroupId must still return the group position and getChildId the child position. Swapping those by accident is exactly the kind of mistake the old names invited, so I'll read each return carefully. The parts of getGroupView I'm not touching use data, not the parameters, so they should need no edits. I'll still confirm that nothing there refers to i or viewGroup.

For verification, behaviour should be identical. An adapter test could feed a list with one consultation holding two reports, plus one null consultation. It should assert that getChildrenCount gives two and zero, that getGroupId and getChildId return their positions, and that the child view for childPosition 1 shows the second report's test name. It should also check that clicking the add icon passes the whole consultation to onReportAddClick. A consultation with an empty image link list should leave the view icon without a listener.